The selection flag on the free object coordinates model is being renamed to `isSelected`, matching the other selectable models such as the free markers and tariffs. The Google map manager for objects still sets the old `selected` name, so it no longer compiles. The manager's geofence callback also only accepts a non-null list, which leaves no way to report that there is no geofence data at all. The map should build again and keep the same selection highlighting, and the geofence callback should accept a null list.

`ObjectsMapManagerGoogle` marks an object as selected in several places. It does this for the selected free object through `freeObjectForThisCar`, for each rented object when the rentals are drawn, for the chosen rental, and for a single rental object. In each case it sets `selected` on the `ObjectsFreeCoords` value, usually via `toObjectsFreeCoords().apply { ... }`. Once that model uses `isSelected`, every one of these assignments has to move to the new name. The right-hand sides stay as they are: `isMarkerSelected`, `rentalObject.isActiveRental` and `rentalObject.selected`. The rental object's own `selected` field is a different model and probably keeps its name, so I leave it alone. I'm renaming rather than adding an alias because `FreeMarker` and `Tariffs` already use `isSelected`, and one name across the selectable models is clearer.

The second change is the type of the `updateObjectGeofences` constructor parameter, which becomes `(List<GeofenceItem>?) -> Unit`. A null value lets the manager say "no geofence information" without passing an empty list that means "zero geofences". Widening the parameter type doesn't break existing call sites inside the manager. It does affect whoever supplies the lambda, which is probably a fragment or view model. Those consumers need a look so they handle null explicitly and don't dereference it.

For tests, I'd pin down three things. The selected free object's info item should come out with `isSelected` equal to `isMarkerSelected`. A rented object's item should carry `isActiveRental`, or the chosen-rental comparison, into `isSelected`. And a null passed to the geofence callback should clear or skip the geofences on the consumer side without crashing.